The contacts package uses misleading class names. Roster groups are typed as ContactItem, and roster entries are typed as ChatMessage, even though they hold no chat message. Code that deletes members from a group reads as if it handled chat messages. The roster types should be named for what they hold, so that callers are easier to read and maintain.

DeleteSelectedConfirmListener walks listItems backwards. For each selected item it queues a packet through the connection watcher, then asks the roster's findGroup for the group matching groupId and prunes that group's members. findGroup matches on the group's name field and returns null when nothing matches. It currently returns a ContactItem, so this listener stores the result in a ContactItem variable. The real problem is naming: groups are ContactItem and entries are ChatMessage. I am renaming them to RosterGroup and RosterEntry across the package rather than wrapping them or adding aliases, because a straight rename keeps behaviour identical.

In this file that means swapping the import and the local variable's type. The null check, the packet and the backwards removal loop stay as they are. Every other user of these types has to move in the same step, or the build breaks. That includes RosterManager's findGroup, addEntry and addGroup, DeleteSelectedClickListener, ViewMain and ViewMainHandler. Any leftover casts to ChatMessage on group members still need checking in the other callers. Since behaviour does not change, a successful build is the main check. A test could confirm that deleting a selected member still removes the matching contactId from the group.